System message types are handled as bare numbers across the codebase: 64 for registry updates, 112 and 113 for protocol command message and response, 1024 as the start of user-defined types, and hex literals in the type-to-name lookup. This makes handlers hard to read and easy to get out of step. Every place that matches or emits a system message type should refer to a single named definition of each type instead.

Today getMessageNameByType switches on hex literals such as 0x01, 0x40, 0x70 and 0x80, and it treats type >= 0x400 as user-defined. The listeners repeat the same values in decimal. RegistryMonitor matches on 64 with a comment, ProtocolCommandMonitor matches on 112 and writes responses as 113, InterprocessMacroResponse also writes 113, and MessagePumpEngine tests 1024 <= type. Because one value appears in two bases in different files, a mismatch is easy to miss. I want named SM_ constants in SystemMsgTypes, so the lookup and every caller can reference them. Java case labels need compile-time constants, so these have to be static final ints. The app's own type (2000) in CinemaMain should move to AssemblyInfo.APP_ID rather than sit among the system types.

Each constant must keep its current value exactly, because this is a renaming with no change in behavior. Doing so preserves the user-defined boundary at 0x400, which is 1024. A test should check that getMessageNameByType gives the same strings as before, including "Unknown Type" just below SM_USER and "User Defined Type" at SM_USER.